VideosFragment is cluttered with one-use local variables that add nothing. The analytics object is pulled into a local only to log the screen view. The renamed file is held in a variable only to be handed to setFile. An empty list is named only to be passed to updateItems. Because of these, two imports exist only to type those locals. I want the fragment tidied so it reads plainly, in line with the same clean-up across the codebase. Behaviour must stay exactly as it is.

Today VideosFragment has three spots where a local is created and used once on the next line. In the setup that follows injecting the presenter, presenter.analytics goes into an Analytics local, and logContentView("screen", "videos") is called on it. In the rename callback, to.getFile() is stored in a File local before fromItem.video.setFile receives it. In onLoaderReset, a new ArrayList is bound to newItemsList and then passed to updateItems. None of these locals is reused, so each can be folded into the expression it feeds.

Inlining the rename and analytics locals leaves Analytics and java.io.File with no remaining use in this file. I'll check the rest of the file to confirm, then drop both imports so there are no unused-import warnings. In onLoaderReset the inlined list needs the explicit type argument, new ArrayList<IItem>(), because the diamond may not infer IItem when it sits directly in a method argument on older Java source levels.

Evaluation order stays the same. presenter.analytics is still read after viewerComponent.inject(presenter) and before initLoader. to.getFile() is still called inside the found-item branch, before notifyAdapterItemChanged. The nearby comments about loader id 1 and about the item keeping its identity still apply unchanged. The edge case worth a thought is a null analytics or a null file, and neither changes, because the null reaches the same call either way. No new test is needed. The existing behaviour of the screen-view logging, the in-place rename update and clearing the items on loader reset should simply pass as before, along with a clean compile.